The report and enrollment model classes tag their JSON field names with an annotation named `p1.c_2`, whose meaning is unclear. Anyone reading them has to guess what it does. Readers should see plainly which serialization library maps each field, and the JSON keys must stay the same.

ReportRequest marks condition, reservationUid, type and vehicleUid with `@p1.c_2("...")`. Each string matches the field name, so the annotation is plainly naming a JSON key. `c_2` tells a reader nothing, though. Gson's `SerializedName` is the annotation that carries this meaning, so I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I'll keep every key string exactly as it is, so the wire format shouldn't change. I prefer this to dropping the annotations and relying on field names. VehicleAttachment's fields are named mimeType2 and comment2 but map to "mimeType" and "comment", so the explicit names matter there.

The same swap applies to the other rental.report classes and to the Kotlin enrollment data classes, which need `@field:SerializedName`. I still need to confirm that Gson is on the classpath and that these types really go through Gson. A round-trip test on ReportRequest should check that the JSON keys stay the same, and one for VehicleAttachment should cover its renamed fields.